Code that lives outside the live full-player screen's module needs to reach that screen's presenter from a fragment reference. Today it can't, because the presenter property on LiveFullPlayerFragment is hidden from other modules. Callers elsewhere need access so they can drive the live player the same way they already drive other screens' presenters.

In LiveFullPlayerFragment, liveFullPlayerPresenter is declared internal. It is a fragment-scoped viewModel backed by LiveFullPlayerPresenterImpl and exposed through the LiveFullPlayerPresenter interface. Because it is internal, code in another module cannot read it from a fragment instance. That probably includes a click listener that casts its target to the fragment, the same way PeltaTraClickListener2 casts to OnDemandStationFragment and calls into onDemandPresenter. Neighbouring properties such as signalPresenter and tooltipPresenter are already public, so making this one public matches what the class already does.

I am only dropping the internal modifier. The declared type stays the interface, so callers see LiveFullPlayerPresenter and not the Impl. I am not making the other internal member, ratingPresenter, public, because nothing here needs it. Behaviour does not change: the delegate and its scope stay the same. This is a visibility change, so a compile check from the consuming module is the real test, not a runtime test.